The tests for the personal swear filter commands check too little. The on/off/toggle test never confirms that a repeated "off" reports "already off", or that toggling twice lands back in the off state. The /efilter test never shows that its toggles share state with /exl. Both tests should cover these cases so that regressions in the filter state get caught.

The current ownFilterOnOffToggle test sends, as bob, "/exl on" twice, then "toggle", "off" and "toggle". It expects enabled, already on, disabled, already off and enabled. So the "already off" reply is only reached after a toggle turned the filter off, never after two plain "off" commands. The test also never toggles back down after a toggle turned it on. efilterToggles only checks that "/efilter" flips the filter on and then off. It never shows that the alias and "/exl" act on the same per-player state.

I'm reworking the sequence to on, on, off, off, toggle, toggle, off. That covers the repeat message for each explicit command, a toggle in each direction, and a final off that must report "already off" after the toggles. For /efilter I'm adding a trailing "/exl off" after two /efilter calls, and it has to answer "already off". That pins down that both commands share one state. I'm keeping the expected strings exactly as the existing messages, with the §d color prefix. No production code changes, because these are pure coverage additions through the same type helper.